The short-video feed's banner ad slot should keep rendering as the feed moves onto the updated ad and service layer. The delivered ad it binds should come from where that layer now provides it, so banners don't silently disappear.

Today `convert` binds nothing unless the whole chain is non-null: `data.adModel`, `cpcResponse`, then `cpcResponse.adObject`. When it is, it calls `setAdRequest` with `cpcResponse.adRequest` and passes `adObject` to `UpdateView`. With the move to the new `ServiceManager`-based loader, the delivered ad probably sits in `cpcResponse.bundle` rather than `adObject`. That field should now be both the null check and the argument to `UpdateView`. I keep the guard and the fresh `AdBannerStateListener` on every bind as they are. I only swap the field, rather than rework the binding or unwrap the bundle in the adapter.

`AdModel.cpcResponse` is also becoming transient, since it is set at run time and is not carried in the server JSON or in serialization. So a model restored from serialization has a null `cpcResponse`, and the guard just skips binding. That case has to stay harmless. The presenter's switch to `ApiSubscriber` and `ServiceManager` goes in alongside. A test should check three things: an item whose `bundle` is null binds nothing, an item with a bundle hands exactly that object to `UpdateView` along with its `adRequest`, and a deserialized model without `cpcResponse` does not crash.